Several screens driven by the shared binding observer never show the data they receive. When a season's episode list arrives, it goes to a filter dialog's paged movie adapter rather than to the episodes screen. The favourite-series list and the search suggestions also update through adapter members that the screens do not actually expose, and the download user-agent screen is looked up in the wrong package. I want each observed value to reach the screen it belongs to: episodes appear for the chosen season, favourites refresh with the empty view working, and search suggestions appear.

BindingObserver picks what to do with each emitted value by its integer kind. Kind 11 currently casts the target to FilterDialog.SelectionListener and submits a PagedList<Movie> to that dialog's adapter. The values observed under kind 11 are really the episode groups for a season, so they must go to EpisodesFragment's adapter as a List of servers.ServerGroup. That adapter needs a plain list submit that refreshes the whole list. If it is AdManager, which I still need to confirm, it should treat a null list as empty so an emission with no value clears the episodes and does not crash.

Kind 17 casts the target to FavouriteSeriesFragment and reaches for adapter, items and activity. The fragment's adapter is serieAdapter, and that adapter holds series and context, so I rename those accesses. I keep the order: set the list and the activity first, then notifyDataSetChanged, so the refresh reads the new data. I also keep rebinding serieAdapter to emptyRecyclerView and setting linearLayout as the empty view on every emission, as now. Kind 18 on SearchFragment currently passes context, navigator, repository, settings, ad loader and callback into resultsAdapter.setItems. Suggestions are shown through rewardAdController, which takes just the suggested list from the ContentResponse, so the extra arguments go away.

Kind 12 uses UserAgentFragment together with DownloadItem.State. The fragment lives in app.downloads, not fetch, so only the import changes and the body stays as it is. I am not rewiring the genres listeners, and I still need to check whether FilterDialog is used anywhere else before its import goes. The EpisodesFragment, SearchFragment and FavouriteSeriesFragment members I now read have to be reachable from this observer, so their visibility needs a look.

For tests, the new view-model tests cover the genre pagers and search data but not this dispatch. A focused test should check three things. A kind 11 emission should put the given ServerGroup list into the episodes adapter, and a null emission should leave it empty. A kind 17 emission should leave the favourites adapter holding the new series and the activity, with the empty view attached. A kind 18 emission should hand exactly the suggested titles to the search screen's controller.